The news API service is built through an unclearly named factory call, `com.facebook.appevents.cloudbridge.d_2.c`, which sits under a Facebook analytics package. Screens and adapters across the app call it directly, so it is hard to see what they depend on. Every caller should obtain the API service from one clearly named app-owned entry point, with behaviour unchanged.

Right now `CreatePostFragment` assigns `cloudBridge` by calling `com.facebook.appevents.cloudbridge.d_2.c(context)` right after it reads `userId` from the "InfoUser" preferences. The same call, spelled fully qualified in some places and as `d_2.c` through an import in others, appears in many fragments, activities, adapters and scroll listeners. The name says nothing about the object being the news API, and the package makes it look like analytics code. I'll point every caller at `app.api.RetrofitFactory.newsApi(context)`. I'm not giving each screen its own builder, because the point is a single named entry point.

This is a rename only. Context handling stays as it is: here `context` may be null and goes straight through, which `newsApi` has to accept just as `d_2.c` does. Files that imported `d_2` swap that import. The fully qualified call sites get a new import. Other callers may exist and still need a look. A test should confirm that `newsApi` returns the same service instance or configuration that `d_2.c` returned.